The paginated leaderboard has two problems. When the final page returns fewer users than the page size, those users never appear in the list. When a page request fails, scrolling never tries to load that page again. Both should work: every fetched user shows, and a failed load can be retried by scrolling.

In the continuation that handles a fetched page of users, `loading` is cleared only inside the success branch, in both the short-page and full-page cases. A faulted task leaves `loading` true, so the scroll listener probably keeps treating a request as in flight and never asks again. I'll clear `loading` once at the top of the continuation, before checking `isFaulted`. That covers the failure path, and the existing assignments in both branches become redundant. The short-page branch sets `lastPage` but never calls `leaderboardAdapter.updateItems(masterItems)`. The new rows are appended to `masterItems` but never reach the adapter, so the last page is missing. I'll add that call there, as the full-page branch already does.

I'll also call `removeLoadingFooter` right at the start of the success path, before building the new items, so the footer is gone before the adapter update. Tests should check three things. A short page, say 4 items with a page size of 10, adds all its rows and sets `lastPage`. A full page still updates the list. After a faulted task, `loading` is false and a later scroll issues a new request.